On the problem-point list screen, a failed page load still counts as loaded. After a server error or an empty result, the next pull-up skips a whole page of records. A failed load should leave the paging position where it was, so the user can simply retry it.

The list pages through results with `start` and `limit`. `start` is advanced by `limit` before a request goes out. When the response comes back empty (the branch right after `istrue = false`), the handler only refreshes the adapter and stops the XListView refresh and load-more spinners. When the server is busy, the request sends a message with what = -2 and the "服务器忙" text, which falls into the default case. Neither path undoes the advance, so the next load-more asks for the page after the one that failed.

I roll `start` back by `limit` in both places, and only when `start >= limit`, so it never goes negative and a refresh at zero stays at zero. For the busy case I put the current `start` in `message.arg1`. The default handler then rewinds only if `start` is still the value the failed request used. That way a stale error that arrives after a pull-to-refresh reset does not knock `start` out of place.

Other messages may reach the default case with arg1 at 0. When `start` is also 0, the `start >= limit` guard keeps them from doing anything. Still, I need to check which other senders use the default case.

A test should cover two things. A busy response during load-more followed by a retry must request the same offset. An error that arrives after a refresh has reset `start` must not change `start`.